On the recruiter's home when they have no job post, the popup queue is checked right away, without knowing how many workers the recruiter viewed and contacted today. Those daily counts should reach the queue first, so the popups can reflect them.

Right now, `FindWorkerEmptyFragment` waits until the parent is visible and `mMyRecruitList` is known with an empty `project_list`. It then sets `checkDialogQueue` to 1 and calls `FindWorkerDialogQueueUtil.checkShowCondition(false)` directly. The jobs branch in `subscribeData4` does the same with `true`. Neither path fetches today's viewed/contacted counts, so the queue never sees them. I want both paths to go through the parent's view model. It requests the counts, then posts them on `WorkDataBusManager` with 1 (with jobs) or 2 (without) while the check is still pending, and 3 once `isCheckedShowCondition` holds.

Routing the request through the view model, rather than calling the util, keeps the network call tied to the view model's disposables. A failed request falls back to an empty bean, so the check still runs. The bus listener probably performs `checkShowCondition` now, and that still needs a look. `FindWorkerDataFragment` drops its `startDialogQueue` calls in `onResume` and on unhide, since the queue now goes on after the counts arrive. If the parent is gone, nothing is requested. Tests should check three things: an empty job list posts 2 only once per `checkDialogQueue`, a failed request still posts, and a later post carries 3.